The race-by-name detail screen has a header that should show the selected result's organization, race, opening time, release place and row count. Today it shows nothing, because the screen's data is untyped and nothing fills those fields. It should populate from the loaded SearchRaceByNameDetailResponse.

Right now FragmentRaceByNameDetailBinding declares its bindable `mData` as `java.lang.Object`, and `setData` and `getData` use that type too. The concrete implementation only stores the value. It never marks anything dirty or asks for a rebind, so the layout has nothing to evaluate. To bind header text to fields of the result, the variable has to carry the real type, `com.evterel.pigeon.app.model.bean.SearchRaceByNameDetailResponse`. Then expressions can reach its properties, and callers get a compile-time check instead of a silent mismatch.

I am doing the same retyping that the live performance and dripping order detail bindings are getting, so all three stay consistent. The implementation also needs more work. It has to capture the extra TextViews, raise the bound-view count, and cast in `setVariable`. `setData` should then set the dirty flag, notify `BR.data` and request a rebind. Callers that currently pass an arbitrary object will probably need a look. A test should set a response and check that each header TextView shows the matching value. It should also pin down that a null `data` does not crash.